When recordings are sorted into present and moved-away lists, the local variable holding a recording's parent folder is called "startLocation". The name is misleading, because the value is the folder the file sits in now, not where it began. Rename it so the comparison reads correctly.

While loading recordings, the loop builds a File from each stored path. If the file exists, it takes voice.getParent() and stores it in a local named startLocation. It then compares that value with file.getOriginalFolder(). If the original folder is null, blank after trim, or equal to the parent, the recording goes into voices. Otherwise it goes into movedVoices. The comment already says the check is about the stored folder differing from the current one, but the variable name suggests the opposite, that it holds the original location. Someone reading quickly could swap the meaning of the two sides.

I am renaming the local to currentFolder and using it in the equals call. This is a pure rename with no change in behaviour. The null and blank guards, the ordering of the checks and the two destination lists all stay as they are. No other code refers to this local. Existing tests, if any, that cover splitting recordings into current and moved lists should pass unchanged.